When the app launches the camera from a base activity and the system destroys and re-creates that activity while the camera is open, the captured photo is lost on return. The camera output target should survive re-creation, so the photo still arrives.

In BaseActivity the camera output target, uri_image, is probably a plain field that lives only in instance memory. While the camera app is in front, the activity can be destroyed, for example on rotation or when its process is reclaimed. The new instance starts with uri_image unset, so when the result arrives there is no target to read the photo from. BaseFragment has the same weakness and gets the same treatment. Its comment on uri_image should now say the target is held across re-creation.

The natural fix is the saved-instance Bundle, since a Uri is Parcelable. I save it in onSaveInstanceState under a "uri_image" key and restore it in onCreate. The restore goes right after super.onCreate and before the Firebase and disposable setup. When nothing was saved, the Bundle is null and the safe call leaves the field null, which matches today's behaviour. A retained ViewModel would not survive process death, so the Bundle is the better fit. A test should pin down that a re-created activity holding a pending camera target still receives the photo.